When the user returns to the PO requisition screen, the tabs are built again, and each rebuild attaches another page-change listener to the pager. Over time one swipe fires its page handling several times. After any number of returns, a page change should trigger that handling exactly once.

Today setupViewPager sets the adapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The task's statement that returning builds the tabs again tells me this method runs more than once per activity. The ViewPager keeps every listener added to it, so each rebuild stacks another one. The old listeners stay alive and react to swipes, probably working on fragments that are no longer current.

I keep a reference in a new field, pageListener. Before adding the new listener, I remove the previous one if the field is non-null. I prefer this to clearOnPageChangeListeners because that would also drop listeners that other code may have added, such as the TabLayout hookup. The first build skips the removal because the field is null. FreightActivity, SPORequisitionActivity and WorkOrderActivity have the same pattern and get the same fix. A test should rebuild the tabs several times and check that one page change calls onPageSelected exactly once.